The FR pivot table view can't be wired to PivotTableModel today. The view expects the model to expose its config, its structure and its drawing style under the view's own names. It also needs column header rows, column widths, the data rows as observable state, a signal when a new data set replaces the old one, a "rows are ready" flag, and how many leading columns stay frozen during horizontal scrolling. None of this exists on the model, so the pivot view cannot render, sort, resize columns or freeze row headers. Add these so the view works against the model directly.

PivotTableModel already holds what the pivot needs. It keeps a mutable config of type ZDPivotConfigs, a layout of type PivotStructDetail taken from settings.structDet, a visualizationProvider, and a statusFlow. The view is written against other names: configHandler, dataFormat and theme. It also reads state the model doesn't keep at all: header rows, column widths, the listed rows, a data version and a prepared flag. I don't want to rename the existing members, because other callers probably use config and layout. So I'll add read-only getter aliases: configHandler returns config and dataFormat returns layout. Because they are getters, configHandler follows config even when config is reassigned. theme is simply the renderer the model was built with.

For the new state, rows, dataVersion and dataPrepared become MutableStateFlows, so the composable view can observe them. dataPrepared starts false and the view stays hidden until it turns true. dataVersion starts at 0 and is bumped whenever rows gets a new data set, so per-row view state such as expansion or local resizes can be keyed on it and dropped. headerRows and columnWidths are plain vars defaulting to empty lists. The view keeps local column resizes until columnWidths changes, so it doesn't need a flow. Whoever builds the rows still needs a look: it has to fill rows, bump dataVersion, and set dataPrepared, or the view never appears.

Frozen columns follow the rule zdcore's ZDPivotState uses. When isTransposed is set, the row headers are compact and one column is frozen; otherwise there is one frozen column per entry in layout.levels. isFreezeEnabled is true when that count is above zero. getFrozenCount is the same value under the name the header row uses. If the layout has no levels and isn't transposed, freezing is off, which is the edge case worth covering.

A test should check these things. configHandler and dataFormat return the very same objects as config and layout. freezeColumnCount gives 1 when transposed and levels.size otherwise, including zero levels with isFreezeEnabled false. On a fresh model, dataPrepared is false, dataVersion is 0, and rows, headerRows and columnWidths are empty.